The syllabus screens render their HTML pages through WebView's loadData with a "utf-8" encoding. That call reads any percent sign as a URL escape and expects the markup to stay URL-safe ASCII, so page content is fragile and easy to garble. Pages should render their markup as written, and the code comments that explain those limits should match how the pages are actually loaded.

Right now this activity builds htmlText1 and runs it through String.format with myData1. It then hands the result to webView.loadData with "text/html" and "utf-8". Since the encoding is not "base64", loadData treats the string as URL data. A bare percent is read as an escape, and octets outside the safe range are not taken as raw UTF-8. That is why the comments insist on ASCII entities such as &ndash;. I want to switch to loadDataWithBaseURL, passing a null base URL and a null history URL and keeping the same MIME type and encoding. That method takes the markup as-is, so the URL-escape hazard goes away. Base64-encoding the string for loadData is the other route the code itself suggests, but it adds an encoding step to every screen for no benefit.

String.format still runs, so literal percent signs still need to be written as %%. That part of the comments stays; only the URL-escape sentence goes. The comments that name loadData, including the null-lookup note near setContentView and the ASCII note, have to be renamed. The same edit is needed across the other syllabus activities that use this pattern. A test should check that a page containing a %% literal and an &ndash; entity renders the percent sign and the dash correctly.